Most of the shared helpers behind the watch faces do nothing. Battery level and charging state are never recorded. Signal strength always reads zero bars. Mobile data can't be read or toggled. Wake locks, toasts and start/stop requests to the host are ignored. The low-power schedule grid has no effect, and the periodic recovery alarm is never set. Weather is never fetched, so faces show no temperature, forecast, location or icon. Each of these should do what its name promises, so the settings and the weather display actually work on the device.

Right now every one of these methods is an empty body or a constant. setBattery ignores its arguments, and signaltolevel returns 0. getMobileDataEnabled returns false. lowpower_enabled_time returns true. schedule_recover, updateWeather and loadweatherresource return without doing anything. The callers are already wired up, but nothing happens when they call. The fields these methods should fill, such as battery_level, ac_connected, weather_status and bmp_weathericon, already exist, so the work is to give the bodies real behaviour.

For signal bars I treat GSM and CDMA separately. GSM reports ASU, where 99 means unknown, so 99 and anything at or below 2 map to zero bars, and 5, 8 and 12 are the thresholds for two, three and four bars. CDMA reports dBm, with cut-offs at -75, -85, -95 and -100. The mobile-data switch on ConnectivityManager is not public API, so I call it by reflection and swallow failures: read returns false, write does nothing. The wake lock is created once and set non-reference-counted. That way, opening it again only renews the timeout and a single close releases it, instead of leaking holds the way a counted lock would. Start and stop requests go out as broadcasts to the host package with the host permission, mirroring what RecoverTask does.

For the low-power grid, the rows run Monday through Sunday and the columns are hours 0 to 23. Calendar numbers Sunday as 1, so (DAY_OF_WEEK + 5) % 7 puts Monday at row 0 and Sunday at row 6. When pref_lowpower_limit is off, the method still returns true. I split out an overload that takes a Calendar so the mapping can be tested without depending on the real clock. For schedule_recover, I build the PendingIntent with the same request code and intent each time, so cancel matches the repeating alarm that was set earlier. The interval is the autorun minutes preference, which defaults to "3".

Weather is fetched by plain HttpURLConnection with 30-second timeouts, parsing JSON in the shape of the default service. The address comes from a preference, no key is sent, and units follow pref_fahrenheit. The call blocks because the controller probably runs it on its own thread. That is why weather_updating becomes volatile and is cleared at the end whatever the outcome. A non-200 response or an exception only updates weather_status and the success flag, so the last good weather stays visible. weather_lastupdate is set on every attempt because the next fetch is timed from it. The new strings and the icon are swapped inside synchronized(lock), so a frame drawn under that lock never mixes old and new values. The icon is reloaded in the same block using the icon set the face last asked for, which I keep in a private field.

loadweatherresource resolves the drawable by name from the prefix for the set (w, w_w or b_w) plus the service's icon code. If a night icon is missing, it falls back to the day variant. If there is no code or no match, bmp_weathericon becomes null. Decoding uses inScaled false because the faces place the icon by its pixel size. I still need to check that the drawables really follow these names, and whether set 2 exists, since for now it shares the b_w prefix with set 3. The controller must set weather_updating before it starts the thread. The format code probably needs to read the new temperature, forecast and location strings for its placeholders.

Tests should pin down the weekday-to-row mapping, especially Sunday and Monday, and the hour column. They should cover the grid being bypassed when the limit is off, the GSM edge values 2, 5, 8, 12 and 99, and the night-to-day icon fallback. A failed fetch should be checked to keep the previous temperature while still updating the timestamp and clearing weather_updating.